Some parameter names in the yard plan allocator interface are misleading. `getDischargeFutureAllocation` takes a vague `gubun`, and `allocateArmgc` takes `yard` and `ysize` that do not say what callers pass. The names should describe the arguments so callers and implementers pass the right values.

The interface `AlgorYardPlanAllocatorService` has two methods whose parameter names hide their meaning. `getDischargeFutureAllocation` takes a `String gubun`, a generic "division/kind" word. From how it is used, it probably selects a user mode. `allocateArmgc(String yard, String ysize)` suggests a yard code and a size, but callers probably pass a planned block-bay location and an allocation-type mode. I want to rename them to `userMode`, `planBlockBay` and `allocTypeMode`. Types, order and return values stay the same, so existing callers compile unchanged.

In Java, interface parameter names are not binding on implementers. The implementing class still needs a look so its names and any Javadoc match. Otherwise the confusion just moves there. I would also check the call sites to confirm that the values they pass really are a block-bay string and a mode. This is a naming-only change and does not alter behavior, so no new test is needed. Existing tests of `allocateArmgc` and `getDischargeFutureAllocation` should keep passing.